The network helper that every subscribe screen composes onto its API calls is named as if it only handles errors. It also turns each response into the payload the screen consumes, so the name misleads anyone reading the call sites. Callers also reach it through three entry points (`create`, `handle` and `bind`), with `create` and `handle` used for the same job in different activities. Give the helper a name that says it delivers results and settle on one factory name for that job, so the screens read alike. Screen behaviour must not change.

In this series detail activity, eight requests go through `ErrorHandlingTransformer.create(this, callback)`: series details, the has-order query, subscribe or cancel, series sales, platform sources, sellers, and the model pages (both the first load and load-more). The callbacks differ: `createCallback()`, `createRequestCallback()`, `ToastCallback` and `EmptyCallback`. Each subscriber receives a ready payload, such as `detail.seriesName`, a boolean `subscribed`, or `pageResult.records`. So the transformer probably unwraps the response and sends failures to the callback. Success handling is half its job, but the name covers only the failure half.

The other subscribe screens make the mismatch worse. The model detail activity calls the same class through `handle`, with explicit type witnesses like `<ModelStockInfo>` and `<Boolean>`. The seller phone list uses `bind`. The settings and model data screens use `create`. Someone reading these call sites cannot tell whether `handle` and `create` differ. I'll rename the class to `ResultTransformer`, keep `create` as the single factory for this usage, and move every `handle` caller onto `create`. `bind` stays as it is, because the seller phone screen uses it, and how it differs from `create` is a separate question I won't settle here. Before removing `handle`, I need to confirm it matched `create` in signature and behaviour. Otherwise the model detail screen would quietly change.

I considered keeping the old class as a deprecated alias that forwards to the new one. That would shrink the change, but the codebase would then have two names for one thing, which is exactly the confusion I want to remove. The call sites are few and mechanical, so I'll update all of them and remove the old name. Any remaining reference will then fail to compile instead of lingering.

This has to be a pure rename. Any ordering that depends on callbacks must stay exactly as it is. In this activity, the platform, third-party, seller and model section loads start only inside the `getSeriesSales` success handler. If the volume request fails, `EmptyCallback` absorbs the error and none of those sections is requested. The model paging increments `modelPageIndex` only on success. The subscribe flow calls `hideLoading2()` only in its success branch, after `showLoadingMessage`. The toggle's failure path is left to `createRequestCallback()`. The `ToastCallback` subclass in the settings screen that overrides `onError` has to keep receiving the code and message as before. The `RequestTransformer` import in these files is a different class and stays as it is.

Besides the activities, the transformer class itself has to be renamed, and the project needs a full search for the old name in other modules, tests and any Proguard or config references. The type witnesses in the model detail screen should carry over unchanged onto `create`, as long as its generic signature matches the one `handle` had.

Tests should pin down behaviour, not the name. A successful response should deliver the unwrapped payload to the subscriber. A failure should reach the supplied callback and leave the subscriber untouched. A failed series sales request should still trigger none of the four section requests. The modules should compile with no reference to the old class or to `handle` left anywhere.